The option menu's input handling reads raw numbers out of the key arrays (12, 13, 16, 19, 20, 21), so nobody can tell which button does what without tracing the canvas code. It also casts the canvas to GameCanvas just to flush graphics, and some names mislead: constructor parameters share names with the Command fields, and a row-offset local is called `i`. The same magic indices turn up in the other scrolling screens. I want the menu's key checks, flushes and names to read plainly, with no change in how the menu behaves.

Right now `onStop()` in OptionMenu checks `keyHit[13]` to move the selection one way and `keyHit[12]` the other. A hit on 16 or 20 triggers selection while `busy` is false. A hit on 19 or 21 calls `navigate()`. The constructor comment already says that GameScreen maps command priority 1 to SOFT_KEY_1 and priority 2 to SOFT_KEY_2, so GameScreen probably defines named slots for these indices. OptionMenu ignores them and hardcodes the numbers. That is how the two drift apart. It also hides the rotated-display oddity that "down" and "right" are the two movement keys.

I'll swap each literal for the GameScreen name of the same slot: 13 is ACTION_DOWN, 12 is ACTION_RIGHT, 16 is ACTION_FIRE, 20 is SOFT_KEY_1, 19 is SOFT_KEY_2 and 21 is KEY_SPECIAL. Every name has to resolve to exactly the old number, or a button silently stops working. I'll check each value in GameScreen before relying on it, and check that KEY_SPECIAL in particular exists there. ScrollableListScreen, TextPanel and ScrollText read the same 12/13/16/20 indices for scrolling and leaving, so they get the same substitution. Otherwise the cleanup only goes halfway.

The `((GameCanvas) App.gameCanvas).flushGraphics()` cast appears twice: once in the key path and once in the tap path, each wrapped in `busy = true/false`. If the declared type of `App.gameCanvas` already exposes `flushGraphics()`, which is likely since it subclasses GameCanvas, the cast is noise. Calling it directly lets me drop the GameCanvas import. I'll confirm the field's declared type first. If it isn't a GameCanvas subtype, this won't compile. The `busy` bracketing and the order, with flush before `onSelect()`, stay as they are.

For names, the constructor parameters `firstCommand` and `secondCommand` shadow the Command fields. The code only works because of `this.`, so I'll rename them `firstLabel` and `secondLabel`, which is what they are. In the tap handler, `i` holds the coordinate where rows start: `App.listTop`, plus the title height plus 4 when a title is present. I'll call it `listStart`. The row math `(x - listStart) / (smallFont.getHeight() + 2)` is untouched, and so are the comment's remarks on truncation toward zero. The sibling screens get matching fixes. `listLeft` is really the y of the first row. The `infoY`/`y` variables hold an x position for the title image. ScrollText swaps the roles of `x` and `y`, so `setClipFlipped` ends up with its arguments looking reversed. I'll straighten those out so that the values passed stay identical.

Behavior must not change at all, and that is what a check should pin down. Each named constant should equal its old literal. Pressing down, right, fire, either soft key or the special key should produce the same selection moves, `onSelect()` calls and `navigate()` calls as before. A tap 40 px past the list start with a 14 px font should still pick index 2. In ScrollableListScreen, the select command uses `Command.OK` instead of the literal 4. That is the same value, but it is worth checking alongside the rest.